PrivacyManager.init still sets up the permission guard through a separate initializer in the impl package. It should give the application context straight to the guard in the interfaces package instead. The config stays stored, and its handoff from init to other threads should be visible right away.

Right now PrivacyManager.init stores the PrivacyInitConfig in a plain static field and passes both the application and the config to PrivacyPermissionInitializer.init. That initializer sits in the impl package. The guard that actually runs the permission checks lives in the interfaces package, and what it needs is the application context. So I'll drop the detour and give the context to PermissionGuard.Holder.instance via getContext(application). The config no longer goes to the permission side; it is only kept in initConfig.

Because init probably runs once on the main thread while readers may be on other threads, I'm making initConfig volatile so a published config is seen without extra locking. The class comment should now say the guard takes the application context. Callers of PrivacyPermissionInitializer, and whether it is still needed, need a look elsewhere. A test should check that after init the guard holds the application context and the stored config is the one passed in.